The progress view used by the receive, send and contact-transfer screens has opaque methods named a(), b() and c(), and its animation listener callback is also just a(). Readers of the calling code cannot tell which call starts the animation, which marks a failure and which marks success. The view's API should use descriptive names so the call sites read clearly and are harder to mix up.

Today FileReceiveActivity drives AnimatedCircleLoadingView through a() when it sets up the views, b() on every failure path (a per-file failure inside the loop, the connection failure that returns null, and the 500 progress value), and c() once the final percentage is reached. Its listener overrides a(boolean endState) and clears transferComplete when the flag is true. Nothing in those names says which is which, so the 500 branch and the success branch look alike. The fix is a rename. The methods become startDeterminate, stopFailure and stopOk, the callback becomes onAnimationEnd, and behaviour stays exactly the same. I'm not adding wrapper methods next to the old names, because keeping both would just keep the confusion going.

Because the view's method names and its AnimationListener interface change, every caller has to move at the same time or the build breaks. ContactSendActivity and FileSendActivity make the same a/b/c calls. FileSendActivity also declares its listener as AnimatedCircleLoadingView.a_2, which has to become AnimationListener. Other callers may exist, so I'll search the project for the old names. The view class itself, and anything it calls internally on the listener, needs the matching rename. No logic changes, so a test needs to confirm the build still compiles. It should also check that the success and failure paths still end with the right animation and that the listener still closes the screen when the flag is true.